In the home screen's frame downloads, one failed download or one broken zip stops everything queued after it. The frame stays at the head of the queue and the fragment still thinks a download is running, so later taps start nothing until the screen is recreated. The interstitial ad has a related problem: if creating it fails, the code still calls load on a null or stale ad. A failed or corrupt frame should be skipped and the rest of the queue should continue. A failed ad setup should simply not load an ad.

The download receiver in HomeFragment queries the download's status through a cursor. On success it unzips the archive, deletes the temp file, removes position 0 from selectedPositions and starts the next queued item. AppConfig.unzip can throw an IOException. When it does, control jumps to the outer catch, which only calls notifyDataSetChanged. The head is never removed, so the queue stalls. The failed branch, status 16, only sets "Download failed". It leaves the head in place, keeps downloading true and keeps the receiver registered. Neither path closes the cursor.

I want a corrupt archive to be treated as "installed nothing" rather than as a fatal error, so I wrap just the unzip in its own try/catch for IOException and log it. The temp file is then still deleted and the queue still advances along the normal path. This is better than copying the queue-advance logic into the outer catch, which also catches unrelated failures. The failed branch should mirror the success tail: remove the head, start the next item if any, otherwise set downloading to false and unregister downloadReceiver from SubangJaya.activity, then refresh the adapter.

The receiver is registered once per download, so a failure broadcast can arrive twice. I guard the failed branch with downloading, so a repeat after the queue has emptied does nothing; without the guard it would call remove(0) on an empty list. Whether a duplicate arriving mid-queue could skip an item still needs a look. I also close the cursor at the end of handling. In loadInterstitial, both catch blocks return, so loadAd and setAdListener never run on a null or old interstitialAd. The same pattern exists in TwoDFramesFragment, HomeFragment2 and FrameFragment, and I apply the same changes there so the fragments behave alike.

A test should cover three download cases. A failed download with another frame queued should start the next one. A failed download as the last item should leave downloading false and the receiver unregistered. A second failure broadcast after that should change nothing. A corrupt zip should still advance the queue and delete the temp file. For ads, calling loadInterstitial with no activity should not attempt a load.